When scrolling the circle post feed, recycled rows sometimes show stale content: a post's level badge can briefly show the previous row's badge, and posts without text can display the content of a different post. Each row should show only its own post's data.

CircleAdapter binds each PostBean into a recycled view holder. When a row is bound, the level badge is set through an async image load when level_img is non-empty, and cleared with setImageDrawable(null) otherwise. Until that load finishes, the ImageView keeps whatever drawable the previous occupant of the holder had. The expandable content view has a similar problem. Inside the branch I'm touching, it is collapsed and given item.content through setFullString. When that branch isn't taken, nothing resets the view, so a recycled holder keeps the last post's text.

The fix is to clear levelIv with setImageDrawable(null) before starting the load, so the old badge never flashes. I'll also add an else branch that calls setFullString("") so the text is reset for posts that skip the content branch. I'm probably not touching the loader itself; cancelling stale requests there would be a broader change. A test should bind a holder with a badge and text, rebind it to a post without either, and check that both views come back empty.